Many of the app's activities are cluttered with casts that do nothing. Examples are wrapping `findViewById` results in `(View)` and casting list elements to the element type they already have, such as `AllOrderSqthTAVo`, `ShopPersonalCenterTxzhBlVo`, `PropertyModal` and `JsonElement`. These produce lint warnings and leave imports that exist only for the casts. I want the casts and their unused imports cleaned out without changing any behaviour.

In `AllOrderApplyReturnActivity`, `initGui` casts the `findViewById` result to `View`. The field is a `View`, and the cast is probably redundant because the project likely builds against an SDK where `findViewById` is generic. When the type spinner is filled, each element of `list.getType_arr()` is cast to `AllOrderSqthTAVo` before `getName()` is called. That cast is redundant only if `getType_arr()` returns a typed list of that class. I will confirm the getter's signature on the entity before dropping it. Once the cast goes, the `AllOrderSqthTAVo` import has no other use in this file, so it should go as well.

The same cleanup applies in the other activities. These include `AllOrderSqwqActivity`, the `ShopPersonalCenterTxzhActivity` bank list and `err_code` element, and `OpenGroupBuyingActivity` property values. In each case I need to check that the getter really is generic. A raw `List` would break compilation once the cast is removed. Casts to narrower types such as `LinearLayout` and `TextView` stay as they are. Nothing changes at runtime, so no new test is needed. A clean compile, plus a quick check that the spinners still show the same names, is enough to confirm it.